The guest sign-up and forgotten-password requests sent by UserSessionStoreProvider run in the "httpDefault" scope. They need the client token on them, so they should run in the scope whose requests carry that token. That way sign-up and password reset authenticate like the other guest-token calls.

Right now `send` builds an `AnnotationValues` for `HttpAuthenticated` with the value "httpDefault". It then resolves the `OrderedQueue` for that scope through `injector.resolveClassWithScope`. Both guest-token endpoints, POST users and POST forgottenpasswordtokens, go through that queue. The class comment says these requests carry the client token. But the chosen scope name is the generic default one, so the request probably goes out on a queue without the client-token authentication. The fix is to point the scope at "httpClientAuthenticated", which matches what the comment promises, and to update the comment to match.

I'm keeping the change to the scope string rather than attaching a token by hand inside `send`. That keeps this class built the same way as UserRemoteService. I still need to confirm that "httpClientAuthenticated" is actually registered in the service registry; otherwise resolution fails when the class runs. A test should resolve `send` and assert that both endpoints go through the client-authenticated queue and carry the client token header.